ValueHolder and its subclasses are written against our own loading and frame interfaces, which mirror what Glide and Lottie already provide. Because of that they cannot be handed to Glide's model-loader registry for files or to Lottie as animatable values, and every value factory builds types that nothing else in the app understands. I want this class to plug directly into Glide as a factory for File-backed loaders and into Lottie as an animatable value, with its subclasses producing Lottie's standard keyframe animations. Existing behaviour must not change: the key queue, the Wi-Fi manager, and the "one constant frame counts as no active values" rule.

Today ValueHolder implements ValueSource and LoaderFactory. createSession wraps data in a SourceLoader with a fixed 2 and casts data to LoaderSource. getValues returns data as a List<Nothing>. hasNoActiveValues is true for an empty list, or for a single element whose Frame reports isConstant. What data holds depends on kind. The no-argument constructor sets kind 1 and builds an ArrayDeque<PoolKey> of 20. It also reads CharTable.chars into a local that is never used. There is also an abstract isReady that I expect nothing requires once the contract comes from Lottie.

I am making the class implement the app's own AnimatableValue, whose createValue now returns Lottie's BaseKeyframeAnimation, and Glide's ModelLoaderFactory<File, Any> directly, rather than keeping ValueSource and LoaderFactory and adding adapters. The in-house methods map one-to-one onto the new ones. createSession becomes build, which returns a FileLoader over data cast to a FileOpener. getValues becomes getKeyframes, and hasNoActiveValues becomes isStatic, which keeps the same empty-or-single-static-keyframe rule. An adapter layer would only keep two parallel vocabularies alive. Glide also requires teardown, and it can be empty because the loader holds nothing but the opener. The dead CharTable read and isReady go away. The class comment needs to say which kinds the caller supplies (0 keyframes, 2 a file opener). For kind 3 it should record that only the Wi-Fi manager is kept; AP state probably comes from network.NetworkMonitor, which I still need to confirm.

The casts stay unchecked. A kind-2 holder asked for keyframes, or a kind-0 holder asked to build, fails at runtime exactly as before, so callers must pick the right kind. isStatic must keep the size-one check before indexing, so an empty list never touches element 0.

Several other pieces have to move with this. AnimatableValue's createValue should return BaseKeyframeAnimation. ValueFactory, SingleValueFactory and SplitDimensionValue should construct the matching Lottie animations. AnimatableContent should become a ContentModel. PoolKey needs to exist as a plain marker interface. Any callers of the old method names still need a look. Tests should pin these down: isStatic for an empty list, one static keyframe, one non-static keyframe, and two keyframes; getKeyframes returning the very list passed in; build yielding a FileLoader around the supplied opener; and the kind-1 queue still starting empty.